The circular marquee view crashes if it is drawn or started before a bitmap has been set. Both onDraw and the animation loop dereference the marquee bitmap without checking it. The scrolling can also flicker or tear, because the animation thread updates the scroll offset and the wrap-around state while the UI thread reads them during a draw. A single frame can mix an offset from one step with a wrap flag from another. The view should draw nothing and refuse to animate until it has a bitmap, and each frame should render from a consistent offset/wrap pair.

Right now onDraw goes straight to marqueeBitmap.getHeight() and getWidth() to build the src and dst rectangles, and then calls canvas.drawBitmap. If no bitmap has been assigned yet, the first draw throws a NullPointerException. startAnim also spawns a thread whose loop calls marqueeBitmap.getWidth() on every tick, so starting the animation early crashes that thread. The fix I want is an early return at the top of onDraw when the bitmap is null, and a refusal in startAnim to flip isPlaying or create the thread in that case. The early return comes before the width/height checks, so an empty view simply paints its background.

The visual glitch comes from srcOffsetX and drawNext. The animation thread writes them in a sequence: it increments, maybe resets to 0 and clears drawNext, then maybe sets drawNext. onDraw reads srcOffsetX twice, once for srcLeft and once for srcRight, and reads drawNext twice more, all on the UI thread with no coordination. A draw can therefore see an offset that has wrapped to 0 alongside a stale drawNext, or two different offsets in one frame. That produces a wrong second-segment draw for a frame.

I could mark the fields volatile, but that only gives visibility per field, not a consistent pair. I'll instead lock on the view instance; startAnim is already synchronized on it. The whole update step goes inside a synchronized (CircleMarqueeView.this) block. In onDraw, I copy both values into locals under the same lock and use only those locals for the rest of the method. That keeps the lock short and never holds it during canvas drawing. postInvalidate and the sleep stay outside the block, so the animation thread doesn't hold the lock while sleeping. isPlaying is still read unsynchronized in the loop. That is unchanged, and stopping probably still works through whatever stop method exists, but it deserves a look.

One edge remains: if the bitmap is later set to null while the thread runs, the loop would still dereference it. I'd want to check how the setter interacts with isPlaying. Tests should cover several cases. Drawing a view with no bitmap must not throw. startAnim with no bitmap must leave isPlaying false. With a bitmap narrower than or equal to the view width, drawNext should be true right after a reset to 0, and each rendered frame should use one coherent offset/flag pair.